The full-screen player ignores the subtitle appearance that users set in settings. Whatever they pick for custom styling, text colour, text opacity, background colour, bold, size and position, subtitles play with the default look. The player should read these stored preferences and apply them to the video view's subtitles. Users who need larger, bolder or differently placed captions can then actually read them during playback.

PlayerScreen currently builds the video surface with Compat.androidView, passing a PlayerViewFactory for the player and null for the update argument. So once the view exists, nothing configures its subtitle rendering. The settings screen probably stores the subtitle preferences under keys such as "subtitlesCustom", "subtitlesTextColor", "subtitlesTextOpacity", "subtitlesBackgroundColor", "subtitlesBold", "subtitlesSize" and "subtitlesPosition", but the player never reads them.

The fix belongs in the update slot of androidView. That callback re-runs on the view and is the natural place to apply styling. I plan to reuse the existing ActionLambda dispatcher rather than write a new callback class. Its kind 11 applies the subtitle style. It needs its usual two state holders, which I create through ScreenParts.state (a Boolean false and an int 0), plus a MetaItem carrying the data. I read each key from UserPrefs.get, wrap it with JsonElementKt.JsonPrimitive, put it in a map, and pass that map as a JsonObject in the MetaItem. This needs imports for Map, JsonElement, JsonElementKt and JsonObject. Kind 11's handling still needs a check that it reads these exact key names and copes with values that are unset or of an unexpected type.

Edge cases: if "subtitlesCustom" is off, kind 11 should probably fall back to the default style rather than apply half-set values. Prefs are read on each composition, so a change in settings shows the next time the player composes. A test should pin down that the view's subtitle style matches stored colour, opacity, bold, size and position when custom styling is on, and stays default when it is off.